The home side drawer sets up its header image through helper classes and methods whose names say nothing: one-letter or unclear class names and calls like OooO0Oo or OooO0o0. The same goes for the drawer's creation hook. Nobody can tell what the image request does, and the popup cannot be followed or tested alongside the home screen. The drawer should read plainly: load the chosen picture, or the default one, centre-cropped with the configured corner rounding, showing the same drawable as placeholder and on error. What it shows should not change.

Today the popup overrides a hook called OooOO0O to build its views. In the image branch it builds an or0 request from kr0 and dq, makes a za transform keyed on lq of the URL, and sets a flag. It passes the mm2px-converted corner size and a 0, attaches the transform, and sets drawable 2131231084 as both placeholder and error before loading into mDrawerIv. It works, but every step is a guess. The related EpisodeDrawerPopup has the same hook, and its other calls are equally unclear. So the popups need to move together onto readable names.

I'll write it as a Picasso request: load a URL built from pic, apply a transformation keyed by an md5 of pic, mark it centre-crop, and set the corner radius. Then set placeholder and error to the same drawable and call into on the ImageView with a null callback. The transformation becomes its own small class. Its cache key has to fold in the centre-crop flag, size and radius, so one picture loaded with different options doesn't reuse a wrong bitmap. When no size is given and the radius is 0, as here, it should hand back the source untouched. When it does draw a new bitmap, it must recycle the source, because Picasso requires that. The creation hook becomes onCreate. That only works if the DrawerPopupView base exposes that name, which I still need to check, together with the episode drawer.

A home-screen test should open the drawer without touching the network. Turning off show_menu_pic keeps the default random wallpaper from being fetched. Separately, a test of the transformation should pin down three things: the no-op path returns the same bitmap, the key string changes with each option, and a centre-cropped, rounded output has the requested size.